In MoodDayFragment's view-binding setup, the view looked up with ID 2131362390 is held in a local named emptyJournalButton. Judging by the surrounding views, it is probably the empty-journal message, text shown when there is nothing to display, and not a control the user taps. The misleading name makes the binding code harder to read and invites the wrong assumptions when someone wires up behaviour. The local should be named for what the view actually is. The runtime behaviour of the binding must not change.

Right now the inflation path checks each child view in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failed lookup can report which ID was absent. For 2131362390 the result is cast to TextView and stored as emptyJournalButton. It is null-checked and then passed as the second-to-last argument to the FragmentDayMoodBinding constructor, just before txtDate. The view has no click handling here and is only declared as a TextView, so "Button" overstates what it is. The code does not confirm whether it is only display text, but everything around it suggests it is.

I'll rename the local to emptyJournalText in its declaration, its null check and its constructor argument. Those are its only uses in this method. This is a purely local rename. The cast type, the ID, the missingId bookkeeping and the argument order all stay the same, and the order matters because the binding takes the found views in exactly that sequence. I could also rename the matching field in FragmentDayMoodBinding. That would touch other files and every caller that reads the field, though, so I'm leaving it alone for now. The binding class and its callers probably deserve a later look to see whether the field name misleads in the same way.

No behaviour changes, so a test only needs to confirm that the fragment still inflates. The binding should be built with the ID 2131362390 view in the same constructor position as before. Existing tests that inflate the fragment should cover this.